The interstitial video request in DdSdkInterVideoModel posts to an endpoint URL written inline. The same is true of every other ad type and the stats calls. Endpoints should be defined in one place so that a host or API version can change without editing each model and missing one.

Right now DdSdkInterVideoModel builds its OkGo post with a literal URL, the version-4.1 InsertionScreenVideo endpoint. The splash, reward, flow, flow-video, pre-video and inter-dialog models each carry their own literal too, as do the ZkkUtil stats calls. The literals don't all share a host, since some use a separate adserver host. That scatter is how drift happens when one URL gets updated and another doesn't.

I'll point this request at a shared field, NetRequest.interVideo, in the net package and import it here. Everything else in the request stays as it is: UserID, AppID, ShowType and the clientBeanStr handling. The one risk is the value itself. NetRequest.interVideo must resolve to exactly the address used today, so I'll check that field's value rather than assume it. I'll also check that no other class still hardcodes this same endpoint.